The decorate popup window posts a bare message code, 1103, to its handler once the remote decorate list is stored. afterCompletionExecute picks that message up and builds the grid. The same literal appears in the special AI popup, and nothing ties the sender's number to whatever the base class matches on. The adapter field is also named shootSpecialAdapter even though it holds a ShootDecorateAdapter, which misleads readers. I want the message code to come from the project's shared constant and the field name to match the adapter it holds, with no change in behaviour.

Today both loading paths in ShootDecoratePopupWindow work the same way. They parse the JSON array with Gson into a list of WnVideoInfo and store it through shootResourceUtil.setDecorateList. Then they obtain a handler message, set what to 1103 and send it with a 10 ms delay. When that message reaches afterCompletionExecute, the window creates a new ShootDecorateAdapter and feeds it getDecorateList(). It attaches a five-column GridLayoutManager and dismisses loadingUtil. The number 1103 is magic: it means nothing on its own, and it has to match whatever the handler side dispatches on. ShootSpecialAIPopupWindow repeats the same literal, so a change on the receiving end would have to be mirrored by hand in several places.

My plan is to use Constant.DELAY_RUN from com.bridatix.common.bean.Constant in both send sites, and to update the class comment so it names DELAY_RUN instead of 1103. I would rather use the shared constant than a private static final in this class, because the sibling popups post the same code. One shared name keeps them in step with each other and with the dispatcher. I still need to confirm that DELAY_RUN equals 1103, or that the base handler checks for DELAY_RUN itself. If neither holds, the grid would never be built.

The field rename from shootSpecialAdapter to shootDecorateAdapter touches setOnSpecialSelectListener and the adapter setup in afterCompletionExecute. It stays private, so no callers outside the class are affected. I am keeping the public method name setOnSpecialSelectListener and the adapter's setSpecails, since outside code and other classes depend on those names.

Two existing quirks stay as they are, and I am only preserving them, not endorsing them. A new adapter is built on every load, so a listener set before a reload is lost. Also, setOnSpecialSelectListener dereferences the field, so calling it before the first load completes would throw, because the field is still null then. I am leaving both alone because this work is a pure rename.

The same cleanup goes into ShootSpecialAIPopupWindow. The nearby renames elsewhere in the project are of the same cosmetic kind. A useful test loads the window and stubs the remote reply with a valid array. It should check that afterCompletionExecute runs, that the RecyclerView ends up with a ShootDecorateAdapter holding the parsed items, and that loadingUtil is dismissed. That confirms the message constant still reaches the dispatcher.